Shutting down the test harness's app screen can hang or leave WebService monitor threads running. This happens when a monitor's start was still pending at the moment the app stopped its own monitors, for example when the factory is switched right away. Every such monitor should end cleanly before the screen closes.

Right now encerrar calls InicialActivity's private finalizarThreadSincronia by reflection. It then walks every live thread and, for each WebService, interrupts it and joins for up to 5000 ms. The app's own stop path probably only covers monitors it already knows about. A monitor whose start was still queued when the factory switched is missed, so it keeps looping. Interrupting it alone doesn't end it, because its loop is probably governed by a continuar flag rather than the interrupt status. The join then waits out the full timeout and the thread lingers.

My fix is to stop those threads the same way the app does. I clear continuar before interrupting. I look the field up by name among the public fields of the thread's runtime class, so a missing or non-public field just leads to a plain interrupt. I still need to confirm that continuar is public and boolean, because it is skipped if not public and setBoolean would throw if not boolean. A test should switch the factory immediately, call encerrar, and assert that no WebService thread is still alive afterwards.